Leaving the video chooser screen while its video list is still loading can crash or leak a window. The background load keeps running after the screen is destroyed, and when it finishes it tries to dismiss its progress dialog on a window that no longer exists. Closing the screen mid-load should be clean, with no crash and no leftover dialog.

Right now onCreate starts an anonymous loadVideo AsyncTask once videogrid is assigned, and keeps no reference to it. onPostExecute sets the adapter on videogrid and, from the failure, probably dismisses the task's progress dialog pd. If the user backs out or the activity is destroyed before the load finishes, that dismiss runs against a dead window. onDestroy only clears the keep-screen-on flag and empties the shared image caches, so nothing stops the task.

I'll keep the task in a field and, in onDestroy before super.onDestroy(), call cancel(false) and dismiss pd myself if it is showing. cancel(false) doesn't interrupt doInBackground mid-query, but it means onPostExecute is skipped in favour of onCancelled. That deals with the dialog and adapter work without forcing an interrupt on the cursor. I need to confirm pd is reachable from the outer class and whether onCancelled touches the UI. A test should destroy the activity mid-load and check for no window-leak error or crash.